Robolectric screen tests leave every activity they start running after the test ends. None of these activities are paused, stopped or destroyed. Their pending network requests, timers and posted callbacks can then fire during a later test, against a different server, and produce flaky or misleading failures. Each test should clean up every screen it opened, both those started directly and those reached by following a started intent, so that tests stay independent.

Today the tests build activities straight through Robolectric.buildActivity(...).setup().get(). The shared `next` helper in the base class does the same after it waits for and checks the next started intent. Nobody keeps the controllers, so no activity ever gets its pause/stop/destroy callbacks. The `@After` method only clears the "api.server" property and stops the server. Anything a screen scheduled on the main looper, or any request it started, probably survives into the next test. Whatever such screens do on destroy never runs.

I'll add an instance-level way to open a screen through the base class that records the ActivityController. I'll make `next` go through it, which means `next` has to become an instance method instead of static. The `@After` method then pauses, stops and destroys the recorded controllers in reverse order, newest first, which mirrors a back stack. After that it idles the main looper so the teardown work runs before the server stops. One edge case: an activity that already finished itself, like the splash screen, is still driven through destroy, and that should be harmless. Static helpers in the test classes that opened screens, such as InspectDetailActivityTest.open, need the test instance passed in, and the subclasses should call the new helper instead of Robolectric directly. A test should show that a screen that starts a request or timer and is left open does not affect the next test.